The developer settings view events interface declares every relay as carrying `Any`. Callers can push anything, and subscribers can't tell which setting was tapped or what new counter value arrived. Each event should carry a specific, meaningful payload, so that emitting the wrong thing fails at compile time.

Today `BelbelioDeveloperSettingsViewEvents` exposes five `PublishRelay<Any>` fields. Any value type-checks on `accept`, and the presenter side probably has to cast or ignore the value. I'll give each relay the type it actually carries. `loadContents` becomes `Boolean`, matching the load relays I'm typing the same way in the feature-toggle and notification interfaces. `developerSettingsClicked` carries the `DevSetting` that was clicked. The increment and decrement clicks become `Unit` because they are pure signals. `onAppRunCounterChanged` carries the new `Int`. A star projection would still erase the payload, so I'm not using it.

Everything that implements or feeds these relays has to change along with the interface. That includes the developer settings fragment, its cells, and the presenter's intent bindings, and those call sites still need a look for leftover casts. Code that emits into the relays must now pass the exact type. A test should drive the real developer settings fragment. It should confirm that clicking a setting delivers that specific `DevSetting`, and that a changed run counter delivers its integer value.